The RxJava observers that turn Retrofit responses into stream events work through helpers and fields with unclear names. Examples are response.a and response.b, a glide-packaged call used for error reporting, and O7.b_2.x. Their meaning cannot be checked. They should use the real RxJava and Retrofit APIs, so that the body unwrapping and the undeliverable-error handling can be read and maintained.

Right now ResponseObserver.onNext reads response.a.isSuccessful() and passes response.b downstream. When downstream.onError itself throws, the observer calls O7.b_2.x on the inner throwable and then hands a CompositeException to com.bumptech.glide.c_2.v. The sanity-check AssertionError path goes through that same c_2.v. From how these are used, they probably stand for Exceptions.throwIfFatal and RxJavaPlugins.onError. I'll switch to those directly. I'll also use Response.isSuccessful() and body() rather than going through the raw field. That keeps the existing logic intact: terminated is set before onError, so a later onComplete is still suppressed even if onError throws, and a fatal error is rethrown before any wrapping.

The same substitution has to be made in ResultObserver and CallObservable so the error routing stays consistent. ResultObserver should now emit real Result objects. The adapter and the DI module need to move to Retrofit's CallAdapter and builder API. A test should check three things: a successful response emits its body; an unsuccessful one emits an HttpException and no onComplete; and an exception thrown from downstream onError reaches the RxJavaPlugins error handler as a CompositeException.